The string fetcher in the network package is written against single-letter types and methods whose purpose is unclear. It is hard to read, review or change, and it no longer matches the rest of the app, which is moving to the named Volley and RxJava APIs. It also keeps the shared request queue inside an unrelated flag-loader holder and repeats the queue's own enqueue bookkeeping by hand. The wanted outcome is a fetcher with the same behaviour, expressed in the public Volley and RxJava types. It should keep the same timeout, error passing and cancellation, so that later work on networking is straightforward.

Today StringFetcher implements an unclear single-method interface with a method b that takes an emitter. It builds a future-style listener and creates a HeaderRequest when config.method is 0, or a BodyRequest otherwise. It sets a retry object from config.timeoutMs with a second argument of 0. Next it takes a PhenotypeFlagLoader instance, made once under that class's lock with kind 0, and uses its payload as the request queue. The payload is filled in outside the lock when it is null. The fetcher then pushes the request into the queue by hand: it sets the queue on the request, adds it to a set, assigns a sequence number, marks "add-to-queue", and puts it on one of two queues depending on a flag. Finally it blocks on the listener and sends the value or the cause of an ExecutionException to the emitter.

The problem is that all of this runs on types with no meaningful names, and the queue logic copies work that the queue itself should own. Once RequestCanceller becomes a Cancellable over a Request, and the presenters move to the real io.reactivex types, this class has to follow. Otherwise it no longer lines up with its neighbours.

My plan is to implement SingleOnSubscribe<String> and use RequestFuture.newFuture() as the listener, with Request<String> as the request type. I will set a DefaultRetryPolicy with the same timeout and 0 retries, and I pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as the third argument, which is probably what the two-argument form meant. To enqueue, I will call queue.add(request) instead of copying the sequence-number and cache-routing steps, since keeping that logic in one place is the point. For the shared queue I could keep using the PhenotypeFlagLoader holder, but its payload has nothing to do with flags. A static RequestQueue on StringFetcher, created with Volley.newRequestQueue on the application context, says what it is. I will create it inside a synchronized block on StringFetcher.class, so the null check and the creation happen together. The old code checked the payload outside the lock.

For edge cases, an InterruptedException is still caught and dropped without a call to the emitter. An ExecutionException still passes its cause to onError. The result goes to onSuccess without a cast, because the future is typed. HeaderRequest and BodyRequest need a look to confirm they extend Request<String>; otherwise the assignments will not compile. I should also check whether anything else still relies on PhenotypeFlagLoader kind 0 holding the queue, because after this change it will no longer be filled.

A test should pin down several things. Two fetches with the same context share one queue. The retry policy carries config.timeoutMs with zero retries. A successful response reaches onSuccess with the exact string. A failed request reaches onError with the underlying Volley error rather than the ExecutionException wrapper. Cancelling the Single calls cancel on the request through RequestCanceller.